In the back-press handler, the drawer state is held in a local called boolean1. The name says nothing about what the value means, so the handler is harder to read than it should be. The local should get a name that says it holds whether the drawer is open. Behaviour must stay exactly as it is.

The handler reads drawerLayout.isDrawerOpen(GravityCompat.START) into a Boolean named boolean1. It then checks isDrawerOpen again together with boolean1 to decide whether to close the drawer. If that fails, it uses !boolean1 to decide whether to show the leave-app prompt. The comments above already explain that this reads the state twice, and that a disagreement between the two readings means the press is ignored. I'm renaming the local to drawerOpen, which says what it holds. Sibling activities probably use the same name, so the handlers will read the same way.

This is a rename only. I keep the Boolean type, the double call and the condition order exactly as they are, because changing the logic would change when the prompt appears. Every use of the old name has to change: the declaration, the close-drawer condition and the negated else-if. A test should pin down that an open drawer is closed without a prompt and that a closed drawer brings up the exit dialog.